Two splash and library problems in the executable builder need fixing and pinning down in tests. First, a splash image that ImageIO can read but cannot write as a bmp, such as a transparent PNG, should make the build fail with a clear message, not yield a broken or missing splash. Second, when the project's source directory is relative, a relative library entry such as "native.dll" should be looked up in that directory, relative to the project file. The library should then be embedded with its real contents and size. Today either case can produce a wrong executable without any clear error.

The splash test already covers a missing image and a file that is not an image at all ("is not a valid image file"). It misses images that ImageIO reads but cannot encode as bmp. An ARGB image is the usual case: the bmp writer refuses it and the write simply returns false. If the builder ignores that result, the splash data ends up empty. I want the build to fail with a message containing "cannot be converted to a bmp image". I'll add that case to the existing test, using a 4×4 TYPE_INT_ARGB PNG written into the temporary folder, checked with assertBuildFails.

For libraries, the risky case is nesting: the source directory "dist" is relative, and the LibraryEntry value "native.dll" is relative too. The builder probably resolves one of these against the process working directory instead of the folder that holds the project file. If so, it would either fail to find the file or embed something else. The test creates demo.xml's runtime in the temporary folder and sets the source directory to "dist". It writes three known bytes to dist/native.dll, and adds the entry by reading a JDOM Element, the same way a project file would load it, not through some setter.

The test should check the output bytes, not just that the build succeeds. After the image and one block, I expect an int 0 and then the library length as a little-endian long, followed by the raw bytes. After those comes the big-endian directory: MARKER, a count of 1, a two-byte-prefixed "native.dll" name, and the length again. If the file were not found, the lengths or count would differ, so both ends of the format get checked.

Besides the tests, some related problems still need a look. The wizard's executable page calls loadSettings from saveSettings, and choosing "Service" just copies the console selection. CompileThread can lose a cancel request made before its builder exists. Each of those gets its own test.